The lambda that saves the current track to the shared database is written against oddly named, unclear types. It pokes fields on a database builder object by single letters and calls a recent-tracks DAO method that no longer lines up with the rest of the data layer. It should use the standard Kotlin runtime types and the public Room builder calls, as the other database-opening lambdas in the app now do. The record should be keyed by the track's MediaStore id, so the code reads clearly and stays consistent.

Today DatabaseSaveLambda lazily opens SRDatabase under a lock on the Kotlin class object, with a second null check inside. It gets a builder from i1.r.a, sets the query executor by assigning builder.e, and creates the callback list in builder.d only when it is absent before adding SRDatabase.Companion.DatabaseCreateCallback. It then calls builder.b(). The imports (a9.Intrinsics, eb.Unit, nb.Function0, ob.Lambda, ob.Reflection) have unclear names. The same block is repeated in LoadTrackFromMediaStore and SavePlaylistLambda, which I am moving to the real kotlin.* and androidx.room types, so this file has to match.

I want androidx.room.Room.databaseBuilder with setQueryExecutor, addCallback and build. addCallback already handles a missing callback list, so the manual ArrayList setup is no longer needed, and callbacks added earlier are still kept. The builder still gets the application context, so the shared instance never holds the activity. The double-checked lock on Reflection.getOrCreateKotlinClass(SRDatabase.class) stays as it is, so every opener still serializes on the same monitor. DatabaseCreateCallback now lives in com.sr.musicplayer.db rather than under SRDatabase.Companion, and the reference must follow it. I keep the fully qualified Room names here instead of adding imports, because the import block only needs the kotlin.* swaps.

The DAO call becomes recentDao().renameById(trackKey, track.mediaStoreId). I still need to check that the DAO method signature and the Track field match, since track.id may no longer exist. A test should open the database through this lambda on a fresh process and confirm that only one instance is built. It should confirm that DatabaseCreateCallback fires on creation, and that the recent row keyed by trackKey ends up pointing at the track's MediaStore id.